Several test classes, this one included, open screens through the More tab with a helper that looks the More list up once while waiting for a matching row and then again when clicking. The click can therefore land on a different list instance than the one that was searched, or on none if the tab's view is not there yet. I want the click to go to the exact list where the row was found, with the same self-contained helper in every test class.

Today openFromMore taps navigation_more and then polls with TestSupport.waitFor. Each poll calls moreList(main), which finds the fragment in contentContainer and its listView, and rowStartingWith, which walks the adapter and compares each row's textView text with the title. Once a row is found, the code calls moreList(main) a second time and performs the item click on whatever that returns. Nothing ties that second lookup to the list the wait just succeeded on. If the fragment has been replaced or its view recreated between the two calls, the click goes to another list or hits null. I fold the lookup and the scan into the waitFor lambda. I keep the found ListView in a one-element array next to the existing row holder, and I click that captured instance. Then the small moreList and rowStartingWith helpers have no callers left, so I delete them.

The same block is copied into LocationsListTest, CheckOutTest and ChildrenTest, so I make the same edit in each and give them the same shorter doc comment. That way the copies stay identical. The null checks for a missing fragment or view stay in the lookup, and those for a missing list or adapter stay in the loop condition, so early polls just return false. Titles in the More list are probably distinct, so which matching row is chosen should not matter. The tests that already go through openFromMore in these classes should keep passing and reach the expected fragment through fragment(main, type).